The rope report navigation helpers sit behind a single router holder. Kotlin callers must qualify every call, and near-duplicate entry points exist for the same screens. Kotlin views should call the routes directly while Java call sites keep working, and the keep-report link here must behave exactly as before.

Today the expand button in DradeFenKeepBlockView calls RopeRouter.openReportKeep with the context, maxKeep, averageKeep and the keep list as a JSON string. It passes an empty string when setData never supplied a list. The router in rope.v2 is becoming a file of top-level functions. That file carries a JVM name of RopeRouter, so Java classes such as the challenge and training activities still call RopeRouter.something. Kotlin code instead has to import each function by name from rope.v2. So here I swap the RopeRouter import for openReportKeep and drop the qualifier. The arguments stay identical, including the null-list fallback to an empty string.

The same pass touches the other Kotlin views and the device jump utility, which need per-function imports. Java callers also move from openReportByBean and openDradeFenWithStartTime to the consolidated report and detail routes. A test should click tvRopeKeepBlockExpand, with and without a keep list, and confirm the keep report opens with the same extras as before.